On the 精选 (featured) home tab, the hot-shortcut grid never shows any entries, so shortcuts like 送648 and 任务大厅 cannot be reached from the feed. The grid should show its four shortcuts, and each should open its page, with login required where the page needs it.

The fragment's view setup in JingXuanFragment wires up the month-card entry, the load-finish text, the refresh layout and rv_jingpin. Nothing ever looks up the gv_hot_region GridView or gives it an adapter, so the layout reserves the grid but it stays empty. The fix is to find gv_hot_region in the same place the other views are bound and set a JingXuanHotRegionAdapter on it. I pass the context and the fragment, probably so the adapter can start activities and check login through the fragment. I also need the GridView import. The items are a fixed set of shortcuts rather than server blocks, so a plain adapter bound once in setup is enough. There is no need for the refresh path.

The adapter itself still needs a look. 送648 should fall back to the URL from the app config when the page URL isn't known yet, and 任务大厅 should require login. A test should start logged out and wait until the grid has exactly four children. It should then check that clicking the second child opens WebViewSampleActivity with a url containing /h5/gift648.html, and that the fourth asks for login.